The gallery screen tests only cover table output from photos large enough to succeed. Nothing checks what happens when someone asks for a table output from a photo too small to supply the detail that output size needs. The user should be told plainly that the photo lacks detail for that size, with no silent failure and no blurry result. We want that refusal covered by a test so the message stays visible on screen.

In the gallery screen test, the jpeg helper always writes a 1200 by 800 gradient. Its comment says that size is chosen so a 2400-pixel table output has the detail its placements need. So every table-output test feeds in photos big enough to pass. To reach the refusal path I need a photo smaller than that. Rather than write a second helper, I'll give jpeg optional width and height parameters that default to 1200 and 800. The loops will run over whatever size is asked for. Existing callers stay as they are, and I'll reword the comment to say the large size is only the default.

The new test loads a single 640 by 480 photo into the viewing list. It waits for the stand to show its cells by looking for the "第 3 张" content description; that a third cell appears from one photo is probably down to how the stand lays out, which I still need to confirm. Then it opens output and taps save. Like the existing save test, it waits up to a minute for either a result or an error on vm.tableOutput, then steps frames so the screen catches up. What it must pin down is the user-facing outcome, not just that the error field is set: a text node containing "照片细节不足以输出这个尺寸" exists. Matching by substring leaves room for the message to add detail after that phrase.